The sleep timer screen (the info panel with its "Sluiten" button, and the custom keypad with digit rows, "0", "Wissen", backspace, "Instellen" and "Terug") talks to the composer through raw fields and a boolean-flag end call. These are `composer.P`, `composer.O` and `composer.p(true/false)`. The bold title weight comes from an unclear constant `P0.k_2.q`. This ties the screen to composer internals and makes group and node nesting hard to read or check. The screen should use the composer's named accessors and explicit end calls, like the other screens now do. It should render and behave exactly as it does today.

Both branches of the screen build their layouts by hand. For every Column, Row and Box they read `composer.P` as the compound key hash. They check `composer.O` to decide between `l(constructor)` and `h0()`, and again to decide whether to write the key hash. They close structures with `composer.p(false)` or `composer.p(true)`. The comments already explain that every `U(...)` pairs with a `p(false)`, and that `p(true)` closes a layout node. So the meaning is known, but only the comments carry it. The field names say nothing, and one method name with a boolean hides two different operations.

The other composable classes are moving to `getCompoundKeyHash()` and `getInserting()` and away from field reads, and this file should match them. Reading a field couples the screen to the composer's internal layout. The accessor is the intended surface. For the end calls I map each `p(false)` to `endReplaceGroup()` and each `p(true)` to `endNode()`. That splits the two roles into names a reader can match against `U(...)` and `Y()`.

The risk is in the pairing, so I go through it carefully. In the info panel, the remember block for the key handler ends with a replace group. Then the body box and the outer column each close with a node end, and the "Sluiten" button sits between the two. In the keypad, each digit's remember block ends its own group. After the inner loop, the per-row group ends and then the row node ends. After the outer loop, the group opened before the keypad ends. The 0/Wissen/backspace remember blocks each end a group, followed by one node end for that row. The final button row closes its own node and then the outer column. Swapping any of these would corrupt the slot table, so the mapping must be one to one with the old flag. I also update the comments that refer to `p(true)` and `p(false)` so they name the new calls.

Two smaller points come along. First, `empty` is declared as `Q.S_2`, but it is only compared by identity against whatever `composer.K()` returns. Declaring it as `Object` removes the dependency on that type without changing the comparison, and the sibling classes do the same. Second, the title weight `P0.k_2.q` is an unclear constant. Writing `new P0.k_2(700)` states the bold weight directly, in both the panel title and "Eigen slaaptimer". I still need to confirm that `P0.k_2` compares by weight value. If it compares by reference, text style caching could see a fresh instance as different. The visual result should be the same either way, as long as `q` really is the 700 weight, and that also needs a quick check.

I am not changing the `composer.Y()`, `l`, `h0`, `K`, `e0` or `m()` calls, or the `$changed` masks passed to `Text` and `actionButton`. Those stay as they are. Other files are being migrated the same way, so whatever defines `getCompoundKeyHash`, `getInserting`, `endReplaceGroup` and `endNode` has to expose them publicly. That probably needs a look on the composer side.

A test should compose both variants, the info panel and the custom keypad, and assert that the same nodes appear in the same order. The body text must sit inside the scrollable box, with "Sluiten" below it. The keypad needs its digit rows, then the 0/Wissen/backspace row, then Instellen/Terug. The 1 key should still carry the caller's focus modifier. The test should also trigger a recomposition, for example by typing digits into the minutes state, and check that no group-mismatch error occurs and that the displayed minutes update.